The Dagger factory that provides the Hong Kong "add address" repository still refers to types that no longer match the rest of the DI layer. Its marker annotation, provider type and null-check call use unclear short names instead of Dagger's and javax.inject's real API. Its return type also uses the older repository name. This factory should line up with its sibling factories, which are moving to Dagger's real API. It should expose the add-address repository under its current name so components wiring it keep compiling.

Today HerokuAppFactory carries an annotation named dagger.internal.e_2 and holds a zz.c_2<CustomerApi> provider. It returns AddHkAddressHerokuRepo, which it builds by passing DataModule.provideStoreLocator's result through dagger.internal.Preconditions.f. It already implements dagger.internal.Factory by its real name, so the file is half on the real API and half on the unclear short names. The sibling factories (HerokuServiceFactory2, HerokuServiceFactory3, HerokuApiMapperFactory, CombinedRepositoryFactory) are moving to DaggerGenerated, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one has to follow. A leftover c_2 parameter would stop create() from accepting the providers that components now pass.

I keep the fully qualified style this file already uses rather than adding imports the way HerokuServiceFactory3 does. It keeps the change small and the file consistent with itself. The return type of get() and provideHerokuApp becomes AddAddressHKRepoImpl, and the field, constructor and create() take javax.inject.Provider<CustomerApi>. Behaviour stays as it is. get() still pulls a fresh CustomerApi from the provider on every call, and the module result is still null-checked before it is returned. The comments naming the return type need updating too.

This only compiles if DataModule.provideStoreLocator already returns AddAddressHKRepoImpl, or something assignable to it, and if that class exists in app.repo. I still need to check both, along with any component or caller that named AddHkAddressHerokuRepo. A test should confirm that create() with a stub provider yields a factory whose get() returns the module's instance. It should also confirm that get() calls the provider each time and that a null from provideStoreLocator is rejected rather than passed on.